The line in PriorityBroadcaster that encrypts the serialized screen priority and config bundle carries a redundant cast and an extra pair of parentheses. This makes an already long expression harder to read and review. It should be tidied without changing what gets encrypted or broadcast.

Right now the key argument to Encryptor.create comes from decodeString(keyBytes[28], (byte) keyBytes[38], keyBytes[28]). The payload is DataBundle.serialize((dataBundle)). The doubled parentheses around dataBundle do nothing. The (byte) cast on keyBytes[38] is probably a no-op as well, since keyBytes[28] goes uncast into the same call. That suggests keyBytes is already a byte array. I still need to confirm the element type of keyBytes and the declared type of decodeString's second parameter before I drop the cast. If the elements were wider than byte, the cast would truncate the value, or it would steer which overload is chosen. The (short) 22 in the second decodeString call works on a literal, so it is not the same situation, and I leave it alone.

Nothing else needs to change. The extras and action names that receivers match on stay untouched. A test should show that decodeString receives the same argument values as before. Because the random IV changes the ciphertext on every broadcast, the test should fix the IV or decrypt the output and compare it to the serialized bundle, rather than compare ciphertext bytes across runs.